When a user removes this phone as the account's master device from the online devices screen, the app logs out and simply closes its screens. The user should instead land on the login screen once the account is gone. Without it, the app is left with no screen and no clear next step.

Today ExitThread closes the connection and the account's database and forgets the sessions held in memory. When asked, it also clears the saved password and the account's data. It then switches to the UI side. If needRestart is set, it starts a launch intent with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. After that, if finishActivity or needRestart is set, it calls activity.finishAffinity(). In the finishActivity-only case nothing new is started, so the task just empties. That is what happens when the master device removes itself.

I'll add an else-branch for the finishActivity case that starts AKeyLauncherActivity with the same clear-task and new-task flags, before finishAffinity runs. I'm not reusing the restart path, because a full restart is a different action with its own launch intent. I'm also not launching from the device detail screen: every logout that ends with finishActivity should end on the login screen, so ExitThread is the one place to do it. The class comment needs to say this.

The test removes this phone as master from the device detail screen and confirms the dialog. It then checks four things: the success toast appears, the detail screen finishes, the next started activity is AKeyLauncherActivity, and the connection is no longer effective. Only the desktop session should be left on the server.